When a client finishes a trainer-assigned routine, the completed workout sent to the trainer records each exercise under an internal input key that carries the routine's key as a prefix, not under the exercise's own name. Trainers and anything that reads the saved workout should see each exercise's sets listed plainly under the exercise name.

Right now AssignedRoutineItem keeps every routine's set inputs in one shared assignedWorkoutInputs map. It picks out this routine's entries with filterKeys on the "$routineKey/" prefix and passes them to FirestoreManager.saveCompletedTrainerWorkout unchanged. The saved completedExercises therefore keeps that prefix in its keys. The card's documented input key is moving to "sessionTitle/exercise name", with no index. So once the routine prefix is stripped, the rest of the key should be just the exercise name. That probably depends on routineKey matching the session title, which I still need to check.

I'll keep the filter, since it stops other routines' inputs from leaking in, and then map the keys with removePrefix. I won't change saveCompletedTrainerWorkout, because it should get clean data from the caller. Exercises repeated by name in one routine now share a single key; that follows from the input key format, not from this step. The test should check that each saved workout equals something like "Squat" mapped to its typed sets. The direct-save test should pass plain exercise-name keys.